The view-binding fields for the result screen have generic names that do not match what the views are. "photoView" is the favorite toggle, "closeButton" shares, "iconView" deletes, "titleText" shows the duration and "bodyText" shows the name. This makes the screen easy to wire wrong and hard to read. The fields should be named after the layout ids (iv_favorite, iv_share, tv_duration and so on) so that each name says what the view does.

In `onCreate` the activity loads the thumbnail into `coverView` and puts the video name in `bodyText` and the formatted duration in `titleText`. It toggles favorites through `photoView`, shares from `closeButton`, opens the delete dialog from `iconView` and starts playback from `fab`. The binding's own comment has to map each of these back to `iv_favorite`, `iv_share`, `tv_duration` and the other ids. That mismatch is the whole problem. A reader sees "closeButton" and expects a close action, not sharing. I will rename the binding fields and the constructor parameters to the camel-cased ids (`ivPreview`, `tvName`, `tvDuration`, `ivFavorite`, `fabPlay`, `ivShare`, `ivDelete`, `divider`) and update every use here. Behaviour stays the same. Only the identifiers change.

The constructor assigns its views by argument position, and its comment warns that the order of the three ImageViews after the icon decides which one becomes which field. So I must rename in place without reordering, or the favorite and preview handlers will swap silently. Other bindings use the same generic names, such as `titleText` and `subtitleText` in the record screen and the switches in settings. Their callers probably need the same renaming in the same pass so everything still compiles. The existing Robolectric test reads the name text, and it should now read `tvName` and still assert that it equals `video.name`.